Each entity mapping class names the same persistence hooks differently. One calls the insert binder bindValues, another bindInsertValues, another bindUpdateValues. The existence check and the primary-key query vary the same way. The shared base class and the query and database types are moving to a single vocabulary, and the GatewayData mapping no longer compiles against them. It needs to follow that one naming scheme for the insert, update and delete binders, the existence check, the key query and its constructor. Its stored columns and bind positions must not change. Its doc comments should point at the right methods.

GatewayDataEntityInfo maps GatewayData onto the `GatewayData` table. Its insert SQL has twelve placeholders, filled by bindValues from gatewayId at index 1 to wifiSSID at index 12. bindUpdateValues binds the same twelve SET values and then gatewayId again at index 13 for the WHERE key. bindPrimaryKey binds gatewayId at index 1 for the delete. existsByKey counts rows that match the primary key, and createKeyQuery returns a WhereClause built by buildPrimaryKeyQuery. The constructor takes a DatabaseHolder.

The class no longer lines up with the types it depends on. The base class is settling on one name per hook across every entity: bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists and primaryKeyQuery. Sibling classes such as the promotion and notification mappings each invented their own names, so nobody can tell from a name which statement a binder serves. Alongside the renames, the constructor dependency becomes Database. The select builder becomes SelectQuery, taking the property array directly instead of wrapping QueryHelper.columns in a QueryConfig. The type of a column equality is ValueCondition instead of Operator, and WhereClause's separator setter is setSeparator.

I could keep the old method names as thin overrides that forward to the new ones, or put aliases in the base class. That leaves two vocabularies in place and keeps the confusion this work is meant to remove, so here I rename the methods directly. The method bodies stay as they are: the bind indexes, the twelve-versus-thirteen placeholder split, the empty property array in the existence query, and the null check around the gatewayId condition before it is added with an AND separator and the clause is marked changed. This is a rename, not a behaviour change, and the class comment still warns that the column order is shared by four places.

The comments matter as much as the signatures. The class doc, the insert SQL comment, the update SQL comment and the delete SQL comment all name the binders. Left alone, they would point readers at methods that no longer exist, so each one needs to name the new method.

The subtle spot is the update binder. It must keep binding gatewayId at index 13 itself, because the WHERE placeholder belongs to the update statement and nothing else fills it. A mapping that tucks the WHERE key into the insert binder, or leaves it out of the update binder, would send an unbound thirteenth parameter under the new split. Other mappings probably still need the same check. The delete binder binds only index 1, matching its single placeholder. Callers that used the old names or the DatabaseHolder constructor also need updating; I'll search for them rather than assume where they are.

A test should construct the class with a Database and check several bindings. The insert binder should bind exactly positions 1 through 12. The update binder should bind 1 through 12 plus gatewayId at 13. The delete binder should bind gatewayId at 1. On a real table, exists should return false before an insert and true after it. primaryKeyQuery should produce a clause holding one gatewayId equality condition with the AND separator and the changed flag set.